The browser view selection property tester and the node action filter cache Class objects lazily in mutable static fields named cachedClass. They use a conditional-assignment idiom, which adds clutter and an unsynchronized shared write. The code should use the class literals directly, so it is simpler and has no shared mutable state. Behaviour must stay the same.

Today countedSelectionHasSupport and the all-selected check in BrowserViewSelectionPropertyTester both pass "(cachedClass != null) ? cachedClass : (cachedClass = IConnectionDescriptor.class)" to JRockitBrowserToolkit.getAdaptedSelection. The cache is a package-visible static with a comment admitting it is unsynchronized, and justifying that by noting every thread stores the same Class object. That reasoning holds, but the cache buys nothing. A class literal already evaluates to the same Class object each time, so the field is just noise, plus a writable static that other code in the package could overwrite. JRockitBrowserNodeActionFilter uses the same idiom to build its TYPES array for IActionFilter.

I'll drop both cachedClass fields and write IConnectionDescriptor.class and IActionFilter.class inline. I'm not moving to a named constant or a generic helper, because the literal is already that constant. Since the fields are package-visible, I'll search the package for any other reader of cachedClass before deleting them. Each call still passes the same class to getAdaptedSelection, so the adaptation and counting logic is unchanged. A test should check that adapted selections still yield IConnectionDescriptor instances and that the filter's adapter types list contains exactly IActionFilter.